Several Robolectric test classes, including the D-day goal, font and remote config tests, each repeat the same setup: they pin the application class by annotation and stop Koin after every test. This per-class boilerplate is easy to forget in new tests and out of step with how the app's Koin lifecycle is meant to be handled in tests. It should go, and the tests should still run cleanly in isolation and together.

Today DdayGoalTest is annotated with @Config(application = App::class) and has an @After tearDown whose only job is calling stopKoin(). FontActivityTest has the same pair. RemoteConfigTest also has both, but its tearDown also clears the firebase.remoteconfig.file system property. The need is for tests not to manage the application class or the Koin teardown themselves. Robolectric normally uses the application declared in the manifest, so the explicit App override is probably redundant. Teardown of Koin between tests probably happens in one shared place now, so a stopKoin here would be a second, competing stop. I still need to confirm where that lifecycle lives before relying on it.

So in DdayGoalTest I drop the @Config annotation, the whole tearDown, and the imports they leave unused: App, After, stopKoin and Config. The KoinJavaComponent lookup for StudyRepository stays and has to keep resolving. FontActivityTest gets the same treatment. In RemoteConfigTest the @Config annotation and the stopKoin call go, and tearDown and its After import stay for the property cleanup. The tests should pin down that repo still resolves in each test and that classes run back to back without Koin complaining it is already started.